The local variables and parameters in PlatformTextInputAdapter have names that say nothing about what they hold. The text input node is called `function1`, the edit callback given to `createInput` is called `nullability`, and the input method helper used when updating state is also called `nullability`. A reader has to check each type to work out what is going on, and the same misleading name stands for two unrelated things. Each variable should get a name that says what it is. Behaviour, public signatures and logged messages must not change.

The adapter keeps a reference to the current LegacyPlatformTextInputNode in the field `node`, and several methods copy that field into a local before using it. In `onDisposed`, `onFocusLost` and `startInput` that local is named `function1`, and `detachNode` names its parameter the same way. In `createInput`, the ValueCallback argument that ends up in InputStartLambda is called `nullability`. In the state update path, the InputMethodHelper taken from `sessionVar.inputMethod` is also called `nullability`, both where selection changes are reported through `updateSelection` and where input is restarted through `restartInput`. None of these names match the type or the role. Reusing `nullability` for an edit callback and for an IME helper is especially confusing.

I want names that follow the role. The node becomes `inputNode`, which fits the type and the "textInputModifierNode" wording in the detach assertion. The callback becomes `onEditCommand`, to pair with the `onImeAction` parameter next to it. The helper becomes `helper`. I could reuse `node` for the locals, but that would shadow the field. In `detachNode` it would also make `this.node != node` and the unqualified `node` in the report message hard to read. A different name keeps the field and the argument apart.

This is a rename only. Every use keeps the same order and meaning. `createInput` still builds InputStartLambda with the same arguments and the trailing 2. `startInput` still does nothing when the node is null. When the node exists but is not attached, it still sets `job` to null. When it is attached, it still launches through `Launcher.launch` with a LaunchBlock. The keyboard calls in `onDisposed` and `onFocusLost` stay as they are. The `updateSelection` arguments, including the fallback of -1 and `noComposition` for the composition bounds, stay exactly the same, and so does the restart condition.

The details to check are scoping and override rules. The two `helper` locals sit in separate branches of the `sameValue` if/else, so they do not collide. I still need to make sure no other variable named `helper` or `inputNode` is already in scope in those methods. `createInput` overrides TextInputService. Java parameter names are not part of the signature, so renaming `nullability` to `onEditCommand` does not affect the override or any callers. In `detachNode`, the report message still concatenates the argument and then the field `node`, so the logged text is exactly what it was before.

No other file needs to change, because nothing outside these method bodies can see local or parameter names. Other parts of the codebase probably use the same meaningless names, but that is outside this task. I am leaving the comments unchanged, since they describe behaviour and not names.

No new test is needed, since behaviour does not change. The code has to compile, and any existing tests around starting input, updating selection, restarting input and detaching the node should pass unchanged. If a test checks the mismatch message from `detachNode`, it should still see the same text, because only the variable name inside the concatenation changes.